Each time the finance screen is opened and the bank list loads successfully, the banks are appended to the shared list again, so users see duplicate banks. A successful load should leave the list holding exactly the banks from the latest response, however often the screen is opened.

The banklist field in FinanceA is a public static List<BankInfo>, so it outlives the activity and other screens share it. On a successful load, the response handler creates the list only when it is null. It then adds one BankInfo per entry in the JSON array. Nothing empties the list first, so a second visit appends a second copy of every bank. The comment on the field even describes this behaviour.

I'll empty the list right after the null check and before the loop. That way the existing list instance stays the same. Swapping in a new ArrayList would also work, but other screens may hold a reference to the old instance, and they would keep seeing stale data. Clearing keeps them on the one list. The comment needs to change to say that a load replaces the contents. A failed load never reaches the clear, so the previous banks probably stay in place. A test should open the screen twice with the same response and check that the size matches the JSON array length.